Finding a stored scan again after sending it only works through the old place-based key on the `scan` view, and it returns a whole entity. The lookup should match the table's real unique key (event, user, account, barcode, time) and give just the local id, so the repository can update or delete that row.

Right now `getScanBy` queries the `scan` view by eventId, placeId, userId, barcode and time and returns a full `ScanEntity`. That key is not the table's unique key: place is not part of it, and account is, so two scans that differ only by account can collide. Callers such as `getLocalScanId` only need the id anyway. Loading the whole entity through the view is wasted work, and it can fail to match.

I'll query `scan_store` directly: select `id` where event, user, account, barcode and time match, and return `Long?`, with null meaning the row does not exist. The parameter order becomes event, user, account. Every caller that passed place has to change, and `ScanDAO_Impl` needs its own cursor code rather than delegating to `getScanByBarcode`. `time` binding must match how it is stored, so I'll reuse `__bindTime`. A test should insert two scans that differ only in account and check that each lookup returns the right id, and that a non-matching key returns null.